The selection defaults use names that do not say what they are. "unspecifiedSize", "defaultStyle", "defaultSpacing" and "defaultInteraction" actually describe the NaN offset marker, the offset vector converter, the spring's visibility threshold and the offset spring config. These members should carry names that match their roles, so readers and tests are not misled.

The converter in IndexedFunction unpacks a PackedOffset into two floats. When both halves are NaN, it returns the shared SelectionDefaults.unspecifiedSize instance instead of allocating a new Vector2. The value is an unspecified offset, not a size, and the inline comment already says "offset". The names of its sibling fields are just as off: defaultStyle is the offset VectorConverter, and defaultInteraction is the SpringConfig whose visibility threshold is two packed 0.01f values. I am renaming them in SelectionDefaults to unspecifiedOffsetVector, offsetConverter, visibilityThreshold and offsetSpring. This file only needs its one reference updated. The identity return stays the same, so callers can still compare with a reference check.

Other users of the old names probably exist. I need to search for them and update them too, since no aliases are being kept. The test should assert that the all-NaN case returns the exact unspecifiedOffsetVector instance. It should also check that (3, -4) round-trips through toVector and fromVector, and that the spring threshold packs 0.01f in both halves.